Fare amounts on the split-fare details screen are formatted through the fare estimate repository, even though these calls only turn numbers into display strings and have nothing to do with fetching estimates. Several other screens do the same. The money-formatting helpers should be reached under a name that says what they do, and every screen should use that name. Nothing the user sees should change: the same amounts, signs and rows should appear as today.

Today `SplitFareStatusHandler` imports `FareEstimateRepository` only to call `formatFare`. It formats the subsidy inside the `negative_value` string, the full fare before subsidy, the payment-method copay, and a promo above 0.0 inside `negative_value`. Each call is already guarded: subsidy, fullFare and copay are formatted only when non-null, and the promo rows show only when promo is positive. The repository name makes a view class look as if it depends on the data layer, when all it needs is a currency formatter. I am replacing the owner of these helpers with a single formatter object and pointing callers straight at it. I could keep forwarding methods on the old repository, but then there would be two names for the same thing, so I am moving every caller over at once. In this handler that means changing the import and the four `formatFare` calls. The null guards, the promo condition and the string resources stay as they are.

The same switch has to happen in `FareConfirmPickupStateObserver`, which also uses `formatFareWithTilde`, in `RideInfoActivity`, and in the booking lambda in `ActiveRideViewModel`, which reads `rebookFareEstimateId`. In `ConfirmUpdatedFareActivity`, `notConfirmedFareForUpdatedDropoff` becomes a property read instead of a function call. Other call sites probably exist and need a search. A test should confirm that the split-fare fields show exactly the strings they showed before for given subsidy, full fare, copay and promo values, including a negative subsidy or promo, and that a zero promo still leaves the promo rows hidden.